In the pose preview renderer, the local variable that holds the per-pose vertical adjustment has a misleading name. It suggests it applies to the bottom edge (y2), but it actually raises the top edge. It should be renamed to describe what it does so readers are not confused. Rendering should not change.

Right now the method picks an offset by pose: 4 for SIT, 10 for LIE_ON_ARM, 14 for LIE_ON_BACK, and 0 for everything else. It stores that in a local called dobY2. The value is only ever subtracted from y1 when passing the box to context.method_70856, and y2 is passed unchanged. The comment already says the box grows upward. The name points at y2 and the bottom of the box, which contradicts both the comment and the call. A reader could easily "fix" it by moving the subtraction to y2. Renaming it to topOffset makes the name, the comment and the call agree.

This is a pure rename, so the pose values, the branch order and the arguments stay the same. The local is scoped to this method, so nothing else needs to change. Any test would only need to confirm that SIT, LIE_ON_ARM and LIE_ON_BACK still pass y1 minus 4, 10 and 14 respectively, with y2 untouched.